The TV screen's tab code calls the Material tabs library through short, unreadable names such as n_2, g_2, a() and g(). This makes the code hard to follow and tied to names that mean nothing, and the helpers and tests that touch the tabs share the problem. The tab setup should use the library's public, named TabLayout API, and tab behaviour should stay the same.

Today, when TvFragment sets up its tabs, it adds a TabSelectionListener through tabLayout.a(...). It builds an n_2 from the tab layout, the view pager and a ResultHandler of kind 20, then sets the pager adapter and calls mediator.a() inside a try block that swallows exceptions. If selectedTab is greater than 0, it fetches a g_2 with tabLayout.g(...) and calls a() on it to select it. These names map one-to-one onto the public API: addOnTabSelectedListener, TabLayoutMediator with attach(), getTabAt, and TabLayout.Tab.select(). I switch to those names and drop the g8 imports. I keep the control flow as it is, including the swallowed exceptions and the null check on the tab. Restructuring that error handling would be a separate change.

The types have to line up in the other places too. ResultHandler must implement TabLayoutMediator.TabConfigurationStrategy, and its onConfigureTab must take a TabLayout.Tab. TabSelectionListener's onTabSelected must take a TabLayout.Tab too, or they won't compile against the real mediator and listener. The test helpers tabs() and selectTab() also use g(i) and a(), so they move to getTabAt and select(). A test should check that tab titles still come from the category names and that selecting a remembered tab still works.